The `updateFragmentView` override in the location overview fragment names its second parameter `result`, yet the value is a step count that is compared with 2 and stored in `stepsPerformed`. The name misleads readers. It should match the location map fragment, which makes the same rename, so both fragments read consistently.

`updateFragmentView(String response, Integer result)` copies `result` into `stepsPerformed`. It then uses the value twice against 2. First, together with a null location and `listFilled == false`, it decides whether to show the location error message. Second, it decides whether to hide `progressBlock`. Nothing about the value is a "result". It counts steps, and `result` suggests an outcome or status code. `LocationMapFragment` gets the same rename in `updateFragmentView` and `updateOverview`, so I am renaming the parameter to `steps` here for consistency.

This is a pure rename. Every use of the parameter in the method has to follow, including the two `== 2` comparisons, and the behaviour stays exactly the same. Parameter names are not part of the override signature, so `TemplateFragment` and the callers need no changes. Its declared parameter name could still be checked and aligned. No new test is needed. Existing behaviour around the error message and `progressBlock` at step 2 should simply still hold.